The identity-card photo screen gets its bitmap downsampling and temp-file cleanup from the amount utility class. That class is meant to hold only amount and card-number checks, and it is being cut down to those. General helpers are expected to live in the framework's app utility class, and other screens are already moving there. The photo screen should follow. Capture must behave exactly as it does today: front and back photos are decoded under the same pixel budget, and the temporary file is removed afterwards, whether or not the photo is accepted.

For both the front and back capture, the activity reads the file's bounds with inJustDecodeBounds and sets inSampleSize from AmountUtils.computeSampleSize(opts, -1, 800 * 800). It then decodes the bitmap for real. After reading the stream, it calls AmountUtils.deleteFile(filePath) inside a try that catches IOException. The comment there notes that the temp file goes away even for a rejected photo. AmountUtils is becoming a small class with only isValidAmount and isValidCardNumber. Its own header says the formatting, masking and size helpers are in framework.util.AppUtil. So these four call sites have to point at AppUtil, or the file stops compiling. The import swaps the same way.

I could keep thin forwarding methods in AmountUtils so this file doesn't need touching. That would leave image and file helpers inside a money-validation class, which is the mix I'm trying to end. The other screens are switching to AppUtil.dp2px, getInvoicingString, getStringAsterisk and isDecimal, so a direct call is the consistent choice. I still need to confirm that AppUtil.computeSampleSize takes the same (Options, int, int) arguments. It must treat -1 the same way, as "no minimum side", and honour the 800 * 800 maximum pixel count. Otherwise the bitmaps could come out larger or smaller than before. I also need to check that AppUtil.deleteFile copes with a path that is already gone, and that it doesn't throw anything the surrounding catch misses.

A test should capture a large image on each side and check that the decoded bitmap stays within the 800 * 800 budget. It should also check that the temp file is deleted on both the accepted and rejected paths, for front and back alike.